The live-course activities contain redundant casts of `this` to a supertype the activity already is, such as `as FragmentActivity`, `as Context` and `as Activity`. These casts trigger "no cast needed" compiler warnings and clutter the code. They should go, with behaviour left unchanged.

In NewLiveExcellentCourseActivity, the evaluation dialog is shown by calling `liveEvaView?.showLiveCourseEvaluation(this as FragmentActivity, ...)`. The activity extends BaseGroupLiveActivity, so it is probably already a FragmentActivity. That makes the cast a no-op that Kotlin flags as useless. Once I drop the cast, the `androidx.fragment.app.FragmentActivity` import has no other use in this file and should go too. The same cleanup applies to the `as Context` cast in NewLiveGroupLiveActivity's `setSmallClassBg`, where the `android.content.Context` import also becomes unused, and to the `as Activity` casts passed to `EasyPermission.with` in TransferActivity.

I am not replacing the casts with explicit typed variables or helper accessors, because the compiler already infers the right type. There is one edge case: if `showLiveCourseEvaluation` or `EasyPermission.with` has overloads, dropping the cast could change which overload is chosen. That still needs a look. A clean build with no new warnings, plus opening the evaluation dialog once, should confirm that nothing changed.